The view-binding classes, including the member selection view holder's binding, look up views through helper calls with single-letter names like `Utils.e`, `Utils.d` and `Utils.b`. That makes the binding code hard to read and check. The bindings should call clearly named lookup helpers, with the same required-view behaviour as now.

In `MemberSelectionViewHolder_ViewBinding`, the constructor fills `rivAvatar`, `tvUsername` and `cbSelection` by calling `Utils.e` with the source view, an id, a field description and the expected class. Other bindings also use `Utils.d` for a plain required lookup and `Utils.b` to cast an already-found view. The names say nothing about what each call does, so it is unclear whether a view is required or what happens on a wrong type. I am mapping each one to its descriptive counterpart: `e` to `findRequiredViewAsType`, `d` to `findRequiredView`, and `b` to `castView`. Arguments and order stay the same, so behaviour for present views should not change.

This is a rename across every binding class, not a single file, and the same mapping is applied in each. The comment in `LivestreamsFragment_ViewBinding` that still refers to `Utils.d` needs a look so it matches the new call. A test should inflate the member selection item layout and confirm that all three fields are bound with the right types. It should also confirm that a missing id probably still fails with an error naming the field description.